The order-server adapter and the order-server list adapter each carry their own copy of the logic that shifts checked-item selections when a row is removed. Both should share one behaviour, so that a fix to one cannot drift from the other, and so the shifting can be tested without building an adapter.

Today `removeItem` in `OrderServerAdapter` removes the row from `list` and rebuilds `results` inline. It allocates an array sized to the new list, stores its new index for every non-null slot other than the removed `position`, moves slots after it up by one, and skips anything that would fall past the new length. `OrderServrLsAdapter.removeItem` repeats the same loop word for word. I will pull the loop into a static method on `OrderServerAdapter` that takes the old array, the position and the new size, and returns the new array. The static form needs no adapter instance or list, so the other adapter can call it, and so can a plain unit test.

Each `removeItem` then just assigns the result and calls `notifyDataSetChanged`. Other adapters may hold similar copies, and I still need to look for them. A test should check that the returned length equals `size` and that the removed slot is gone. It should also check that later selections shift down by one index, that null slots stay null, and that an old array longer than `size` does not overflow.